The device-util network test is heavier than it needs to be, and its header comment no longer matches what it checks. It walks through many radio types per mobile generation and also asserts a connected Wi-Fi result, which makes it slow to read and brittle. I want a leaner test that still pins the mapping's distinct branches: no network or disconnected gives 0, mobile without phone-state permission gives -1, and one representative per generation once permission is granted, with unrecognised radios giving -1. The comment should state exactly what is exercised. This goes with the wider trimming of the test suite.

Today networkStateMapping resets the SDK and drives getNetworkState through Robolectric shadows. It covers a missing network and a disconnected Wi-Fi (both 0), a connected Wi-Fi (1), mobile LTE without READ_PHONE_STATE (-1), and then, with the permission granted, a table of eleven radio types. That table holds NR, LTE, IWLAN, UMTS, HSPAP, EVDO_B, GPRS, EDGE, 1xRTT, UNKNOWN and GSM. Several entries test the same branch: IWLAN beside LTE, UMTS and EVDO_B beside HSPAP, GPRS and EDGE beside 1xRTT, UNKNOWN beside GSM. The header comment lists Wi-Fi as 1 and says nothing about the -1 outcomes apart from the permission case.

I will keep one radio per result. That leaves NR for 5, LTE for 4, HSPAP for 3, 1xRTT for 2 and GSM for the unrecognised -1. Each value getNetworkState can return for a mobile connection is still asserted once. The disconnected Wi-Fi check stays, because it proves a disconnected state gives 0 whatever the transport. I will drop the connected Wi-Fi assertion from this test. I still need to look at whether that case is covered somewhere else before I count it as safely gone. The comment gets rewritten to name the outcomes the test and the method cover: no activity gives -1, none or disconnected gives 0, mobile goes by radio type and needs READ_PHONE_STATE (else -1), and other gives -1.

The order of the permission step still matters. LTE has to be checked before permissions are granted so the -1 path is really reached, and grantPermissions must come before the loop. The assertion message keeps the radio constant so a failure names the radio. I will not touch APJDeviceUtil itself. This is only a test clean-up, in step with the shared JobSteps helpers the other test classes now use.